When a player taps a file input on the in-game web page and denies storage access permanently, a snackbar offers a Settings action. Today, after they go to the app's settings, allow storage, and come back, the file input is left hanging: the system chooser does not reopen, and the page never gets a file. The player has to start over, and may not realise they need to. What is wanted is that returning from settings with access granted reopens the chooser for that same file input, so the picked file reaches the page without another tap.

The upload flow goes like this. The web chrome client's onShowFileChooser holds on to a ValueCallback. Then onRequestPermissionsResult with REQUEST_PERMISSION_READ_EXTERNAL_STORAGE_UPLOAD decides what comes next. When every result is denied for good, a snackbar is shown whose action, labelled lilithchat_sdk_settings, opens ACTION_APPLICATION_DETAILS_SETTINGS for a result. The missing part is the way back. When that settings activity returns, probably nothing checks the permission again or resumes the pending file request. The held callback is neither answered nor followed up, so the page's input stays stuck.

Settings always comes back with RESULT_CANCELED, so I cannot go by the result code. I have to look at the request code of the settings launch, check the storage permission again, and reopen the chooser with FILE_CHOOSER_RESULT_CODE only while a file callback is still waiting. Polling in onResume looks tempting, but it would fire on every resume and could reopen a chooser nobody asked for. If access is still denied on return, the waiting callback should probably be answered with null so the page is released. I still need to check how the existing snackbar code launches settings and whether it shares a request code with other permission paths, such as the bridge's own uploads.

The test should go through the real UI. Open a file chooser, deny both storage permissions, and find the snackbar button by its position in the view tree, check its text, then click it. Assert that the started intent is the app details settings action. Grant the permissions, feed back RESULT_CANCELED, pick a file through FILE_CHOOSER_RESULT_CODE, and wait until the original callback receives exactly that Uri. This pins down that the callback survives the settings trip and that a cancelled settings result does not count as failure.